The stream action dialog still runs its removal through the project's own subscriber, observable and I/O-scheduler wrappers, while the rest of the app's listeners are moving to standard RxJava 2. Playback from the dialog also depends on a stream link's source list, which fails if that list is empty. The dialog should use the same RxJava types as its sibling listeners, and should play the link's own URL directly.

In mode 0 the listener takes the adapter's `disposables` as a `ContentSubscriber`, wraps a `StreamRemovalTask` in a `ContentObservable`, subscribes it on `IoScheduler.INSTANCE` and adds the result to the adapter's container before dismissing the dialog. The other listeners, such as the history-removal and multi-action ones, are switching to `CompositeDisposable`, `CompletableFromAction` and `Schedulers.io()`. This one has to follow, because `streamHolder.adapter.disposables` will probably become a `CompositeDisposable` when the adapter is converted. I keep the behaviour the same: the work runs on the I/O scheduler, the subscription is tracked with the adapter's others, no callbacks are passed to `subscribe()`, and the dialog dismisses without waiting.

Mode 1 currently plays `getSources().get(0).getUrl()`. That uses only the first source and throws `IndexOutOfBoundsException` when the list is empty. Calling `streamLink.getLink()` does not depend on the list at all, and it matches how `EpisodesAdapter` already reads a `StreamLink`. The comment above that call about the first source and the empty-list exception will no longer describe the code, so it needs a look. The `StreamSource` import may become unused. `hide()` rather than `dismiss()` stays as it is for mode 1. A test should check that mode 0 adds exactly one disposable to the adapter's container and dismisses the dialog. It should also check that mode 1 passes the link's own URL to `AppUtils.playStream` even when the source list is empty.